Place suggestions from the geolocation plugin's getSuggestionAddress do not arrive in the web page as usable data. The page should receive keyList, cityList, districtList and poiIDList as JSON arrays of strings. pointsList should be an array of objects with latitude and longitude, so that page scripts can read suggested places and their coordinates directly.

Today the suggestion listener in GeolocationImpl fills plain Java lists, collecting pointsList as Baidu LatLng objects, and puts those lists straight into the result JSONObject. With org.json, a raw List or LatLng put this way probably does not serialize as real JSON. Strings would likely come out unquoted inside brackets, and LatLng would come out as its toString text, so the page gets something it cannot parse. I will wrap each list in a JSONArray. For each point I will build a JSONObject holding latitude and longitude, which lets the LatLng import go. Converting at this point keeps the JSON shape explicit and does not rely on how the library handles arbitrary objects.

The lists still skip null fields each on their own, so their lengths can differ; the existing comment documents this and I am not changing it. In the map test, I want to run the plugin action through the campuscard Cordova page and pull the JSON payload out of the callback string. The test should then check a keyList string by index, a poiIDList entry, and that the first pointsList element reads back as an object with a numeric latitude.